Deleting a handler row asks for confirmation, but closing the dialog or pressing Escape still deletes the row. Only an explicit Yes should remove it. Any other way of leaving the dialog should leave the table as it was, so users do not lose entries by accident.

The delete action in BaseSoapPanel shows a NotifyDescriptor.Confirmation with YES_NO_OPTION through DialogDisplayer. It then checks notifyDesc.getValue() against NotifyDescriptor.NO_OPTION and returns only on that exact value. Any other result goes on to handlertblModel.removeRow(selectedRow). If the user dismisses the dialog by closing it or pressing Escape, the value is probably CLOSED_OPTION or something similar, not NO_OPTION, so the row is deleted. The comment states this "anything but No deletes" behaviour on purpose, and that is the wrong default for a destructive action.

I will reverse the test so the method returns unless the value is NotifyDescriptor.YES_OPTION, and rewrite the comment to match. I prefer this to also listing CLOSED_OPTION and CANCEL_OPTION, because any value the dialog might return in future is then treated as "keep". The code after the check, which removes the row and clears the remembered editing cell, stays as it is. A test should confirm that Yes removes the selected row, and that No or closing the dialog leaves the row count and contents unchanged.